When a button dialog is dismissed with the back key, the caller is apparently never told: the "cancel" callback that the cancel button triggers does not fire. Back-key cancellation should report cancel exactly as the button does, so callers don't hang waiting for a result. The same gap affects the error dialog, whose back-key cancel should report acknowledge.

Right now `ButtonDialogFragment` registers `builder.cancelListener` on the MaterialDialog it builds in the create method, expecting that to call `callback?.onCancelClicked(extraTag)`. But this dialog is owned by a DialogFragment, and the fragment probably installs its own cancel listener on the dialog after creation, replacing ours. So the builder listener likely never runs. Rather than fighting that ordering by re-setting the listener later, I'll override `onCancel(DialogInterface)` on the fragment. That is the hook the framework itself routes cancellation through. I'll call `super` first and keep the null-safe callback call and the explanatory comment.

The error dialog fragment has the same pattern and gets the same treatment, still reporting `onErrorAcknowledge` rather than `onErrorCancel`. One thing to check is whether the negative buttons ever go through `cancel()`, because then the callback would fire twice. A test should cover three things:
- Pressing back invokes `onCancelClicked` exactly once with the right `extraTag`.
- The cancel button still reports once.
- Back on the error dialog yields acknowledge, not cancel.